The chapter list for one subject at a centre is a near-copy of the centre's subject list screen. It repeats the same layout, toolbar, loader, pull-to-refresh, try-again handling and network request, and differs only in its title, endpoint, request parameters, response key, row fields and adapter. Every fix to loading, retry or empty-state behaviour has to be made twice, and the two copies can drift. I want the chapter screen to share the subject screen's behaviour, so that it keeps only what is truly its own. Both screens should look and act exactly as they do now.

Right now AssignmentChapterListActivity extends AppCompatActivity directly. It inflates activity_job_alert, wires up the toolbar with a back arrow, and sets up the RecyclerView, the AVLoadingIndicatorView, the no-data image and the try-again text. It also sets a swipe refresh listener and checks for internet before loading. Its getChapters POSTs center_id and subject_id to CENTER_WISE_CHAPTER_LIST. The request has a hand-written RetryPolicy that returns 50000 for both the timeout and the retry count. A "200" status fills the list from "chapters". Any other status shows the empty state and a toast with msg. A JSON error or a Volley error shows the empty state too. AssignmentActivity does the same for subjects, with a different URL, key and adapter. That duplication is the whole problem.

I can fold the chapter screen into AssignmentActivity by giving that class overridable hooks: title, url, putParams, listKey, read and adapter. The defaults keep today's subject behaviour. The title stays Const.ST_ZONE_NAME plus ": " plus center_name. The URL stays CENTER_WISE_SUBJECT_LIST, the params hold only center_id, the list key is "subjects", rows read subject_id and subject_name, and the adapter is AssignmentSubjectListAdapter. The parent's onCreate puts title() into the toolbar, and its request is built from the hooks. The chapter screen then becomes a subclass that overrides each hook. Its title is subject_name, its URL is CENTER_WISE_CHAPTER_LIST, it adds subject_id after super.putParams, its key is "chapters", rows read chapter_id and chapter_name, and its adapter is AssignmentChapterListAdapter with center_id and the subject id.

I could instead pull out a new abstract base class for both screens. But the subject screen's defaults are a perfectly good base, and ClassAssignmentChapterActivity is getting the same treatment against ClassScheduleActivity. Subclassing the existing screen keeps the two pairs consistent and adds no new class. The cost is a little visibility. context and center_id in AssignmentActivity have to become protected so the subclass's adapter hook can use them. center_name no longer needs to be a field, because only the default title uses it.

The main trap is initialisation order. The parent's onCreate calls title() before a subclass could set any fields of its own. So the subclass must not cache subject_name or subject_id in fields filled in its own onCreate. That is why title and subjectId read from getIntent().getExtras() each time. Like the current code, this still assumes the extras bundle is present. center_id comes from the same "center_id" extra that the old chapter code read, so callers that start this screen need no change. putParams has to call super first, so that center_id is still sent next to subject_id.

The subclass inherits everything else: the layout, the retry listeners, the internet check and the request handling. Whether the parent's retry policy and swipe-refresh handling match what the chapter copy did still needs a look before I rely on the two being identical. The subclass should end up with almost no imports: RecyclerView, the adapter, the POJO, UrlsAvision, ArrayList, Map and the JSON classes. I'll also update both file headers, so the parent names the hooks and the child says it reuses the parent's screen.

A test should pin down the chapter screen's behaviour. It should post both center_id and subject_id to CENTER_WISE_CHAPTER_LIST and show subject_name as the title. It should build rows from chapter_id and chapter_name and hand the adapter both ids. The subject screen should be checked for what it already does: the zone-prefixed title, only center_id in the request, and rows built from "subjects". Both screens should keep the empty state on a non-200 status and on a malformed response.